When preferences change, the settings handler's own change hook runs before the activity has re-applied its settings such as speed, background, cycle length and music colors. Anything the handler does can then be undone by the activity's setters that run after it. The handler should get the last word, after the activity has finished applying its own values.

In the preference-change path, the activity reads its values (myMix, repeat, enableGyroscope and others) from sharedPreferences. Then, before calling setSpeed, setBackground, setCycleLength and setMusicColors, it calls settingsHandler.valuesOnChange(sharedPreferences). So any state the SettingsHandlerMT sets, possibly on the same renderer values, is probably overwritten by the activity's setters right afterwards. I move the valuesOnChange call to the very end of the method, after setMusicColors. I could instead have the handler re-apply the setters itself, but that would duplicate the activity's logic.

The handler's onCreate counterpart, valuesOnCreate, already runs early in onCreate and is untouched apart from a stray blank line. Separately, the empty onCreate override in the wallpaper engine only calls super, so I drop it. A test should change a preference that both the activity and the handler affect, and check that the handler's result is the one that stays in effect.